The pairing "dots" animation in the chit-chat ball tips view keeps ticking after the view is detached from its window, so it does useless work and may touch a view that is not on screen. It should stop on detach and, if the view is still pairing when it reattaches, resume.

The dot animation on `pairingHandler` reposts itself under `dotWhat`. According to the comment in the existing cleanup method, only that method's `removeMessages` calls stop the tick, and the show paths and `dismiss` depend on it. Nothing stops the tick when the view leaves its window, so the handler keeps posting updates for a detached view. I plan to override `onDetachedFromWindow`. Before clearing the pending `dotWhat` messages, it records whether one was queued. `onAttachedToWindow` then calls `scheduleDotAnimation()` again only if the tick had been running and `state` is still `State.PAIRING`.

Clearing a timer on every detach is simpler, but it would leave the dots frozen after a reattach, for example when a parent moves the view. I leave `hideWhat` alone. The hide timer should probably still fire. The flag is reset after attach so an old value cannot carry over. Tests should check that no dot message is pending after detach, that dots resume on reattach while pairing, and that they do not resume if the state has changed.